The SubModel example checks whether an equal copy is found in the set by changing the shared builder back to sm-1/CLASSIFICATION. That copy is correct only if every later builder change is undone. The check should stay correct when the builder is later configured differently.

Right now `main` builds `first`, then changes the same builder to `sm-2` and REGRESSION to get `second`. At the end it changes the builder back to `sm-1` and CLASSIFICATION and builds the copy it looks up. The result depends on undoing exactly the fields that were changed. If anyone later changes another field before `second`, the lookup quietly prints false. A reader also has to follow the builder's state through three build calls to see what the copy is.

I'll build `copy` right after `first`, while the builder still holds the original configuration, and look that up. This drops the undo step entirely. I'm assuming `build()` returns separate instances that don't share state with the builder. That probably holds, but I still need to check the builder. The test's equality check has the same problem in a milder form: it calls `fullBuilder().build()` over and over. I'll build `model` and `copy` once and compare the changed instances against `model`. The test should still show that equal copies match and have the same hash, and that each single-field change breaks both equality and the hash.